When an RDF graph contains a datatype restriction (owl:withRestrictions with facets such as xsd:minInclusive), the reader wrongly treats the facet predicates as user properties and declares them as data or object properties. This produces spurious property declarations and can break parsing of datatype definitions. Facet restrictions should be recognized as structural and not be used to infer property kinds.

Right now parse() calls findKinds() before findStructural(). So when findKinds() reaches its fallback branch, which marks any non-vocabulary predicate as a data property (literal object) or object property (otherwise), it has no idea which subjects are structural nodes. In a datatype restriction, owl:withRestrictions points to an RDF list of anonymous facet nodes. Each of those nodes has a predicate like xsd:minInclusive with a literal object, and that predicate is not in the vocabulary check. The facet predicate therefore gets declared as a data property. Also, findStructural() only adds the subject of owl:withRestrictions to mStructural, not the facet nodes inside the list.

My plan is to run findStructural() first. In the owl:withRestrictions case I also add every element of mGraph.list(object) to mStructural. Then the fallback in findKinds() skips any triple whose subject is structural. I prefer this to adding facet URIs to the vocabulary check, since facets can be any datatype facet URI and it is the node's role that matters.

I still need to look at whether the other rdfs:range and domain branches depend on the old ordering. They check isDataRangeNode rather than mStructural, so probably not. A test should parse an owl:withRestrictions datatype and assert that no property declaration is made for the facet predicate.